The data-binding classes register their view slots using hard-coded numeric view IDs. These numbers go wrong whenever resources are regenerated, and then bindings look up the wrong views or find none at all. The slot maps should follow the layout's actual IDs so that bindings keep working across builds.

Right now the static block in BubbleMessageBindingImpl fills sViewsWithIds with raw integers: 2131363262 for slot 1, 2131362531 for slot 2 and 2131362006 for slot 3. Those integers are snapshots of generated resource IDs. Any change to the resource set can renumber them, and nothing ties them back to the views they are meant to be. When the IDs drift, ViewDataBinding's mapping puts the message, icon or bubble in the wrong slot or leaves the slot null. I am replacing each literal with its symbolic R.id reference: R.id.title, R.id.image and R.id.bubble_view. That needs an import of easy.co.il.easy3.R.

The slot numbers and the root at slot 0 stay exactly as they are. Sibling binding classes carry the same kind of literals, so they need the same treatment. One example is FlowLayoutBindingImpl, which also maps R.id.title to slot 1. I still need to confirm that every referenced name exists in the layout XML. A test should inflate each layout through its binding and check that each slot's field is the expected non-null view type.